The request callback types passed to `execute` (`IResult`, and alongside it `IResultSuccess` and `IResultSuccessNoFail`) are now interfaces rather than classes that callers construct. Every view model that still creates its callback as `object : IResult<...>()` therefore no longer compiles, and the vehicle details view model is one of them. All of these call sites need to work with the callback as an interface, so the app builds again. Each request must keep behaving exactly as it does now: the same keys posted through `setValue`, the same toasts, and the same loading flags.

In `EnterPriseVehicleDetailsModelV1`, every request goes through `execute`. Some calls pass a leading `true` and some use the overload without it. Each call hands over an anonymous `object : IResult<BaseRsp<...>>()`, and that trailing pair of parentheses invokes a superclass constructor. The callbacks override `onSuccess`, and some also override `onFail`. `queryVehicleHastenAudit`, for example, shows a dialog toast in `onFail`. The results go out through `setValue` with keys like "onVehicleDetail" and "queryMemberVehicleList".

Once `IResult` is an interface, there is no constructor to call, so `IResult<...>()` is a compile error. The fix at each call site is to name the supertype without parentheses. I'm not wrapping it in an adapter class or adding a new abstract base. Either would keep the old syntax, but it would defeat the point of the type being an interface. The point is probably to let callbacks be implemented more flexibly. The same edit has to happen in every other view model that builds these callbacks, including `EvaluateModel`, `SourceExclusiveModel`, `EmptyTruckPartModel` and `ExceptionModel`. It also covers the `IResultSuccess` and `IResultSuccessNoFail` variants, which get the same treatment there.

The main risk is in methods the old class implemented that the callers don't override. If `IResult` had a concrete `onFail` or other hooks, the interface needs default bodies for them. Otherwise any object that overrides only `onSuccess` fails to compile, or silently loses behaviour. I still need to check what the interface now declares. Nullability must also stay as it is: `EmptyTruckPartModel.cancelListFlag` overrides `onSuccess` with a nullable `BaseRsp<ResultData>?`, and that has to remain a valid override. The callback bodies themselves don't change. The `success()` checks stay, the posted keys stay, and the places where a failed response is still posted (as in the request that sets `emissionStandard`) keep doing so.

A successful build is the main check. Beyond that, a test should fake `execute` results and confirm three things: each `setValue` key fires on success, the failure paths still reach `onFail` and show the toast, and a callback that doesn't override `onFail` still gets the default failure handling the interface provides.